The `value` parameter of the `ComposableLambdaSwitch` constructor is typed with an unclear, opaque class name. Readers cannot tell what the argument holds, and call sites are harder to check. It should declare the real Compose type so the signature documents itself and stays consistent with related lambda classes.

Today the `ComposableLambdaSwitch` constructor takes `value` as `d5.z_2`. That name says nothing. The parameter sits beside `text` and `onValueChange`, so it is probably the text field's current value. The same opaque type appears in `ButtonLambda`'s `painter` field, and that field is being retyped to `androidx.compose.ui.text.input.TextFieldValue`. I am giving `value` the same concrete type so the whole family of lambda classes agrees. I am only retyping the parameter. I am not adding an adapter or wrapping the old type, because a conversion layer would keep the opaque name alive.

The remaining unclear types stay as they are for now: `s3.z_2`, `a2.z1_2` and `a2.y1_2`. Next I need to check three things. First, whether the class stores `value` in a field whose declared type must also change. Second, whether anything still constructs this class with a `d5.z_2` argument. Third, whether any use inside the class relies on `d5.z_2` members. A compile of the call sites, plus a check that the stored value reaches the composable unchanged, should confirm the type lines up.